The follow-steps fragment binding still types its title and subtitle texts and its close, skip, next, back and done buttons as the project's own ActionButton and SubtitleTextView wrappers. Its inflate path also goes through the project's BindingComponents helper. Other bindings have the same problem with LabelView, IconView, PanelLayout and similar wrappers. I want this binding to expose those views as the standard Android and Material widgets they really are, and to get its default binding component from the data binding library. That removes this class's dependency on the wrapper layer and keeps it consistent with the other bindings being moved the same way.

FragmentFollowStepsBinding is an abstract ViewDataBinding. It holds the button fields as ActionButton and the two text fields as SubtitleTextView. Of those, closeButton and skipButton are public, nextButton, backButton and doneButton are private, and titleText and subtitleText are public. The protected constructor takes the same types in a fixed order, and the class comment warns that the argument order does not match the field declarations, so arguments have to be matched by name. Before inflating, inflate calls BindingComponents.getDefault() and discards the result, then casts what inflateInternal returns. The goal is to stop relying on these project-specific wrappers and helpers. They are probably being retired, since the sibling bindings are getting the same treatment.

I'll retype the buttons as com.google.android.material.button.MaterialButton and the texts as android.widget.TextView, and I'll write the names fully qualified. The alternative is to keep the wrappers and just subclass the platform widgets inside them, but that keeps the dependency I'm trying to remove. It would also leave this class out of step with the other bindings, which already refer to MaterialButton and TextView. The constructor parameters change type but keep their order and names. StepImageView and RecyclerView stay as they are. Field visibility and the observed-field count of 2 passed to super are unchanged. inflate calls DataBindingUtil.getDefaultComponent() in place of the old helper and still discards the result, so its behaviour should be the same.

Changing the type of a public field is the risky part. Any caller that uses wrapper-only methods on closeButton, skipButton, titleText or subtitleText breaks, so I need to search for those uses. The private fields don't leak, but whatever concrete subclass passes views into this constructor has to supply matching types, and I still need to check that. The views declared in fragment_follow_steps also have to be compatible with the new types, or the binding will fail when it is built. Once the wrapper imports are no longer used they can probably be dropped.

A test should inflate the layout through inflate and check that the cast to FragmentFollowStepsBinding succeeds. It should also check that closeButton and skipButton are MaterialButton instances, that titleText and subtitleText are TextView instances, and that stepsList and thirdImage are still populated.